Revenue events logged through the Firebase plugin's generic event call also send an extra `ad_impression` when the event is `Ad_Impression_Revenue`. That hidden side effect lives in the wrong place, and it risks sending a second `ad_impression` once the ad event path sends its own. Each paid impression should produce exactly one `ad_impression`. Separately, the plugin's error logging for `ad_impression` can itself throw when an exception has no message. Errors should be logged, never rethrown.

`OxFirebasePlugin.trackEvent` logs the event under its own key and then makes a second decision. When `OxAdSdkManager.getInstance().isLogFirebaseAdImpressionEvent` is set and the key equals `Ad_Impression_Revenue`, it calls `logFirebaseAdImp`, which logs `FirebaseAnalytics.Event.AD_IMPRESSION`. The discovery tracker now routes Firebase value events through `AdEventUtil.trackAdEvent`, and that path logs `ad_impression` for `Ad_Impression_Revenue` itself. If the plugin keeps its branch, every such impression is counted twice. I want `trackEvent` to be a plain pass-through: log the key and params, and nothing else. The `ad_impression` decision then sits next to the code that knows it is handling ad revenue. Dropping the branch also drops this file's only use of `OxAdSdkManager` and the `EVENT_AD_IMPRESSION_REVENUE` constant. I still need to check that `AdEventUtil` honours the same `isLogFirebaseAdImpressionEvent` switch. Otherwise turning it off would stop working.

In the `ad_impression` logger, the catch block calls `Log.d` with `throwable.message!!`. A throwable with a null message raises a `NullPointerException` from inside the handler, and that escapes to the caller. Using `throwable.toString()` always gives a non-null string and keeps the class name too.

A test should run `Ad_Impression_Revenue` through the SDK's revenue path and check that Firebase records the raw event once and `ad_impression` exactly once. It should also check that calling the plugin's `trackEvent` directly with that key logs no `ad_impression` at all.